The ad pager keeps showing the old pages after a new list of ads arrives. The adapter's item list changes and it signals the change, but the visible pages still show the previous ads. Swapping in a new result set should display the new ads.

The adapter extends FragmentPagerAdapter. When the input is non-empty, `setItems` clears `items`, adds the new ones and calls `notifyDataSetChanged`. FragmentPagerAdapter names its fragments by `getItemId`, which is the position unless overridden, and by default `getItemPosition` reports that existing pages keep their place. So a new list at the same positions finds the old fragments by tag and reattaches them. The adapter also keeps its own `fragments` cache, probably a SparseArray keyed by position given the import, and that cache goes stale as well.

I'll return the pair's `second` value, which looks like the ad's id, from `getItemId`. I'll return `POSITION_NONE` from `getItemPosition` so every page gets rebuilt, and clear `fragments` before notifying. Returning `POSITION_NONE` alone would not fix it, because position-based tags would still reattach the old fragments. Switching to FragmentStatePagerAdapter is a bigger change. If an ad with the same id comes back, reusing its fragment is fine. Null or empty input must still leave the pages unchanged. A test should replace the list and check that the new ads are shown.